In the editor's getOffset routine, the names do not match what the values hold. The local called "length" actually holds the absolute buffer index where the line ends, not a length, and the parameter is called lineNo even though it is used as an index into LineStart. This invites off-by-one and misuse bugs. Rename them for readability, with no change in behaviour.

Right now getOffset reads LineStart[lineNo] as the start and LineStart[lineNo+1] into a variable named length. It then backs that variable off past a trailing '\n' and '\r' and compares it against start. It builds the string with length - start. So "length" is really an absolute end position in Buf, and anyone reading `new String(Buf, start, length - start)` could easily think the subtraction is a bug, or "fix" it into one. Renaming it to end makes the arithmetic obviously correct. Renaming lineNo to idx matches how the value is used, as a position in the LineStart table.

This is purely a rename inside one method. The end > 0 guards, the end < start early return with SelX/CursX defaulted to 0, and the substring bounds all stay logically identical. Callers pass the parameter positionally, so nothing outside needs to change. The Javadoc above should probably still be checked for a lineNo reference. Existing cursor and selection behaviour for empty lines, CRLF endings and multibyte characters should be unaffected, and any existing tests there should pass as before.